The Analytics class holds two database helpers, getEntityClasses and getTableName, that have nothing to do with analytics. They pull Sugar ORM into a class whose job is event reporting and signature checks. Move that Sugar-specific lookup to the code that actually needs it, so that Analytics only handles analytics.

Today Analytics exposes getEntityClasses, which wraps ReflectionUtil.getDomainClasses(context), and getTableName, which wraps NamingHelper.toSQLName(table). Their only caller I need to care about is the delete-database path in DeveloperActivity. It loops over the entity classes and issues DROP TABLE IF EXISTS for each one. These helpers are what make Analytics import com.orm and java.util.List. DeveloperActivity is also switching from the project's own AppDatabaseHelper/DatabaseSchema wrappers to SugarDb and SchemaGenerator, and SugarContext now holds a SugarDb. So DeveloperActivity can call ReflectionUtil and NamingHelper directly and skip the extra hop through Analytics.

I'm removing both methods and the now-unused imports rather than moving them into another helper class, because a one-line wrapper adds nothing. I still need to search the project for any other callers of Analytics.getEntityClasses or getTableName before deleting them. A test should check that deleting the database still drops one table per domain class, using the same SQL names as before.